The payment screens call the API service through methods whose names do not match the backend endpoints they hit, for example the PayPal checkout, order lookup and payment confirmation calls. This makes the code hard to trace against the server API. The calls should use names that match the actual endpoints, with no change in behaviour.

In PayPalActivity, three calls go through RetrofitClient's service: requestPayPalCheckout for the checkout request, getOrderInfo for the order lookup that has to run first (the checkout needs the order's id, language and country), and confirmPayPalPayment for the final step. These names are loose descriptions and do not match the server operations, which are probably creating a PayPal order and capturing it. The courier order lookup is the same one that BankCardPaymentActivity and PayResultActivity reach through getOrderDetail, so one endpoint carries two names.

I am renaming these to createPayPalOrders, getCourierOrderInfoByOrderId and capturePayPalOrders to line up with the endpoints. Keeping aliases would leave the duplication in place. The params, callbacks and isRequesting handling stay as they are. The service interface has to change to match, and so do the other callers, such as PayResultActivity's getPaymentMethods, getBankTransferInfo, getLanguageKeys and checkHostedCheckout. A build that compiles, plus a PayPal flow that still creates, looks up and captures an order, should confirm there is no change in behaviour.